SpanTextView has two problems. It crashes when a custom typeface span is applied to text whose paint has no typeface set. Tapping a message in a joined list of clickable messages can also report the wrong one, because the click region of each message covers the text before it. Both should behave correctly.

In the typeface span's style handling, I read paint.getTypeface() into oldStyle and call oldStyle.getStyle() directly. A Paint can have no typeface, so that call can throw a NullPointerException. The span in BalloonNudge has the same logic and needs the same fix there. A null typeface has no bold or italic bits, so I treat it as style 0. That means nothing is faked, which matches a plain default paint. Skipping the whole fake-style step on null would also work, but folding null to 0 keeps one code path.

In the message loop, each ClickSpan is set from 0 to end. Later spans then overlap every earlier message, and a tap can resolve to the wrong index. The start offset for the current message is already computed, so the span should run from start to end. I keep the flags value 33 as it is. Tests should check that a paint with a null typeface does not crash and sets no fake bold. They should also check that a tap inside each message's range reports that message's index and text.